In the settle add-detail screen, two things go wrong. Each time the option list is refreshed, the selected option ids pile up, so old ids stay and repeats build up. Saving a custom option also shows the "saved" tip right away, before the server has replied, and then shows it a second time on success. The selected ids should match the current option quantities, and the tip should appear once, only after a successful save.

When the option list loads, the fragment walks optionBeanList and adds the optKeyid of every bean whose qty parses above zero to optKeyids. The list is never cleared first, so a second load keeps ids whose quantity has since dropped to zero and adds repeats of the rest. I'll clear optKeyids just before that loop so it is rebuilt from the current beans. Double.valueOf still throws on a null or non-numeric qty. I won't change that here, and the comment should describe the rebuild rather than the old appending.

In the custom-option save, after Loading.show() and the call to saveProdCustomOpt, the code calls AlertView.showTipsDialog outside the SuccessListener. So the tip fires at once, even if the request later fails, and again when it succeeds. I'll drop the outer call so only the success path shows it. The callback runs later, when the fragment may already be detached, and getString would then throw. So I'll read the string into a final local before the request and use that inside the callback. A test should check that a fresh load leaves optKeyids holding only the current positive-qty ids, and that the tip appears exactly once, after success.